The first parameter of BaseViewModel.getStaticKeys is named currentStatic, and its comment calls it a "key set name". It actually carries the language code used to fetch static keys. Rename it and update the comments so callers and readers see what the argument means.

Right now getStaticKeys(String currentStatic, ObservableBoolean dataLoading) does two things with that string. If it is empty, it calls onLanguageChanged and returns. Otherwise it passes the string to the HTTP service's getStaticKeys along with token(). The name currentStatic and the comment's "key set name" hide the fact that the value is a language code. The class is also clearly about language packs, since it has isLanguagePackLoaded and onLanguageChanged. I'm renaming the parameter to languageCode and rewording the comment to say an empty language code means nothing to fetch, while keeping the note that the value must not be null.

This is a pure rename. The empty-string check, the early onLanguageChanged call, the trace attached to the request tag and the enqueued callback all behave as before. Java callers bind by position, so nothing else needs editing. Still, I'll probably check call sites and the service interface's parameter name for consistency. No new test is needed beyond confirming that the empty and non-empty paths are unchanged.